The network factories declare their types with short, unclear names like `n.v` instead of the OkHttp types they actually carry. The API base URL factory should be typed as `okhttp3.HttpUrl` so the injection graph reads clearly and type-checks against the standard OkHttp API, with unchanged behaviour.

Today `ProvideResourceProviderFactory` implements `Factory<v>` with `v` imported from `n`. Its `get()` fetches `Resources` from `resourcesProvider` on every call and passes them to `provideResourceProvider`. That method returns `instance.provideApiUrl(resources)` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What `v` stands for is unclear from its name. Its consumer, `ProvideRetrofitFactory`, is being retyped to take a `Provider<HttpUrl>` as its first input. So this factory has to produce `okhttp3.HttpUrl`, or the graph stops lining up.

I only retype the class, `get()`, and the static method. The delegation and null check stay as they are, and I leave the misleading name alone because `DaggerActivityComponent` calls `provideResourceProvider` directly. The cache, interceptor and client factories get the same treatment. I still need to check that `NetworkModule.provideApiUrl` returns `HttpUrl`. A test should confirm the component builds `ApiService` and that a null URL throws NullPointerException with that message.